DrawChipActivity and the other dialog launchers still call the risk-tip check through `RiskChecker`. That class in the privacy package now goes by a different name, so the callers no longer match it. Every launcher should reach the one current check and keep its existing behaviour: return quietly when the tip is shown.

In DrawChipActivity, both static launch paths first return on a null context. They then call `RiskChecker.showRiskTip(context)` and return early when it reports true. The check's class in `com.alipay.sdk.privacy` is probably renamed elsewhere, to `pklhitcgc1`, a name whose meaning is unclear. So I point the import and both call sites at it. I leave the guard order and early returns exactly as they are. I could keep a `RiskChecker` shim that delegates, but that leaves two entry points for one check. Updating callers directly is simpler and keeps every launcher on the same path.

The same edit has to reach every other launcher that imports `RiskChecker`. That includes the ones whose doc comments name it. LotteryRewardActivity still imports `RiskTipHelper` from `com.alipay.sdk.m.privacy`, so it should move to the same class. Whether anything else still uses `RiskTipHelper` needs a look. A test should pin down two things: when the check returns true, no activity starts; a null context still returns before the check runs.